The three tests in MySearchJobTest that check a saved search (contracts, locations, jobs) each define their own local lambda. Each lambda reads the "search" object from the stub candidate on the server and maps one of its arrays to the labels. The three copies differ only in the field name, so the tests are longer than needed and a change to the search's JSON shape has to be made in three places. Reading the saved labels should be written once and shared, and the tests should keep asserting exactly what they do today.

Today addedContractIsSavedInMySearch, and the locations and jobs tests after it, each build a lambda named contracts, locations or jobs. Each lambda casts StubCandidate(server)["search"] to a JsonObject, takes getAsJsonArray with a hard-coded field name, and maps each element's "label" to a string. The lambda is then called in two places: inside waitWithClock(15_000) until the size is 2, and once in the final assertEquals. The only thing that changes between the three copies is the field string, so this is plain duplication.

I'll add a private helper on the test class, savedSearch(field: String), that does the cast, the array lookup and the label mapping. The field name is the parameter. I'm choosing a method over a shared lambda or a property because the field is the only thing that varies. It also has to re-read the server on every call, since the polling in waitWithClock depends on seeing fresh state each time. A plain function call gives that naturally, just as calling the old lambdas did. I'll give it a short doc comment saying it returns the labels of one list of the search that the server holds.

Edge cases stay as they are. If "search" is missing, or isn't an object, the cast still fails the same way. The contracts test still compares sets, because the order of contracts isn't promised. The locations and jobs tests still compare ordered lists, because the order matters there. No production code or other test file needs to change. The tests should still pin down that after saving, the server holds exactly the two expected labels, CDI and CDD, Paris - 75 then Lyon - 69, and Développeur Android then Développeur web.